When a show is added to or removed from a custom list through the add-to-list bottom sheet, the profile's lists and the home screen keep showing stale counts and contents until something else forces a reload. They should pick up the change the next time they are shown.

On a successful add, the sheet bumps the local count with adjustListItemCount and updates the row through adapter.updateRow. A successful remove does the same in the other direction. It never tells the rest of the app anything changed, so the profile and the home have no reason to reload when shown again. The comment notes that ListResultCallback already raises UserSession.updateUserSessionData for list creates and renames. In UserSession that flag now reads and writes dataChanged, so the simplest consistent fix is to set the same flag on both success paths. Inventing a separate signal would duplicate that mechanism.

Only the success branches set it. On a failed request the rollback leaves the server's data unchanged, so a reload would be pointless. The test should clear dataChanged before clicking a row, wait for the row to reach ADDED, and then assert that dataChanged is true. Ideally it should check the remove path the same way.